The navigation-confirm helper in ProjectNewbieListAdapter types its target parameter against a support-library class named `l`. That name is unclear and likely won't resolve against the normal support library. Callers need it typed against the real support Fragment class so the adapter compiles and reads clearly.

Right now showSkipDialog in ProjectNewbieListAdapter takes a Class<? extends l>, and the file imports android.support.v4.app.l. What `l` means is unclear, and it probably isn't a public name in the support library the project builds against. The same pattern appears across several adapters and fragments: IndexPager, CarTicketAdapter, MyListAdapter, InvestWebFragment and others. Some of those also use a FragmentManager type `r` and call manager.d() where popBackStack is meant. So the fix is a consistent rename across the project, not a local workaround.

I'll switch the import to android.support.v4.app.Fragment and bound the parameter as Class<? extends Fragment>. The body should stay as it is. The dialog's positive button still hands clazz to MainActivity's fragment switching, so I need to check that switchFragment, or whatever it calls, accepts the same Fragment bound. Otherwise the call would stop type-checking. A plain compile across the changed files is the main check, plus confirming that the dialog still opens the target fragment under the given tag.